The comment sort in VideoBiz uses a raw, untyped Comparator. It casts each element to CommentInfo by hand and routes through a helper method. This causes unchecked warnings and hides the element type. The sort should be type-checked, still order comments oldest first by createdAt.

Right now, after adding the fetched results to commentList, the code sorts with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to CommentInfo and hands off to a separate compareCreatedAt method, which returns o1.getCreatedAt() minus o2.getCreatedAt(). Raw types mean the compiler can't check the element type, so a wrong element would only fail at runtime with a ClassCastException. I'll parameterize it as Comparator<CommentInfo> and put the subtraction straight into compare(CommentInfo, CommentInfo), which drops the casts and the extra method. I'm keeping the anonymous class rather than switching to a lambda or Comparator.comparing, in case the project's language level or Android target doesn't support them. That still needs a look before going further.

The ordering stays the same: ascending by createdAt, oldest first. The subtraction is kept as it is. It could overflow if getCreatedAt returns large int values far apart, and Integer.compare would avoid that, but I'm deliberately not changing that behavior here. No other code should need to change. A test only needs to confirm that a mixed list comes out ascending by createdAt.